The user profile screen holds its views in a shared binding named for an unrelated empty-containers layout. Its fields are typed as the bindings of other screens (a settings form and a change-field-value dialog), so the recovery and password cards are reached through names and types that say nothing about what they are. A reader cannot tell which input is which, and a layout change would go unnoticed until a cast fails at runtime. The screen should have its own binding with properly typed views, keeping the field names its code already reads so the rest of the behaviour stays the same.

Today UserProfileActivity keeps an EmptyContainersBinding in its public binding field. onCreate builds it from a RelativeLayout root, the change-password card's binding, the recovery card's binding, the user info card, the cards container, the scroll view and a StickyHeaderBinding around the toolbar. populateViews then reads binding.labelReturned as a SettingsFormBinding and binding.root as a ChangeFieldValueDialogBinding. It attaches InputErrorClearWatcher and a PhoneNumberFormatter to the phone input, an error-clear watcher to the next input, a click listener to the save button, and UserProfileTextWatcher instances to the three password inputs. clearPasswordErrors reads binding.root again to turn off the old-password layout's error. Nothing here is wrong at runtime. The problem is that every view is reached through a type borrowed from another screen.

I want a binding that belongs to this screen. It should take the same seven arguments, so the construction site in onCreate changes only the class name. It should also keep the same field names (root, labelReturned, containersType, divider, qtyToReturn), so populateViews and clearPasswordErrors change only their declared types. Renaming every access now would touch much more code for no change in behaviour. Instead I'll give the new types clearer names where that costs nothing, such as oldPasswordInput, newPasswordInput and confirmPasswordInput on the password card, alongside the old aliases. The password card becomes its own PasswordFormBinding, built from the ChangeFieldValueDialogBinding through a static factory, probably inside the new binding's constructor. The recovery card becomes a nested RecoveryViews holding a CardView, a MaterialButton, and TextInputEditText and TextInputLayout fields.

InputErrorClearWatcher still takes a SettingsFormBinding. So RecoveryViews keeps the original card binding as form, and both watcher sites pass recoveryViews.form. That avoids changing the watcher as well. The phone input still gets its two watchers in the same order, error-clear first and formatter second, and the formatter's isFormatting flag is still cleared before it is attached. The comment about watcher order stays true. clearPasswordErrors still calls setErrorEnabled(false) on shipAfterText, which maps to the old-password layout.

The casts now happen once, when the binding is built, inside the RecoveryViews, UserInfoViews and ToolbarViews constructors and PasswordFormBinding's static factory. If the layout ever puts a different view class in one of those slots, onCreate fails early instead of somewhere later. That is the same kind of risk the existing RelativeLayout cast already carries. UserProfileClickListener probably reads the binding too, and it still needs a look. The new binding is meant to expose passwordForm and profileForm for it, so its field accesses have to line up with that. The EmptyContainersBinding import goes away here, but other screens may still use that class, so I leave it in place.

A test should start the activity and check four things. First, binding.root's inputs and their named aliases are the same instances. Second, recoveryViews.form is the card's original binding. Third, typing into the phone field still clears its error and is still formatted. Fourth, clearPasswordErrors leaves the old-password layout with its error disabled.